Request construction is split across two factory classes. The follow feed, the square feed and the login screen all build their request parameters through a second factory, while everything else goes through RequestFactory. This makes it unclear where a request belongs and invites duplicated helpers. All request builders should live in RequestFactory, including the personal message list, post collect/uncollect and share statistics requests. The existing home list parameter also needs a clearer name.

RequestFactory already builds most requests through its private build helper. Each method picks the HTTP method and path, then chains put calls onto HttpTaskParams. MainTabFollowFra, MainTabSquareFra and Login instead call RequestFactory2 for followPostList, squarePostList and login. I want a single home for requests, so I'm moving those builders into RequestFactory with the same build("GET" or "POST", path) pattern. The paths are "/post/follow", "/post/square" and "/user/login". In the same pass I'm adding personalMsgList, collectPost and uncollectPost, plus newShareStatRequest. That one wraps its params in a HttpRequest rather than returning bare params, which means importing HttpRequest. I'm also renaming the vague parameter s in getHomeListParams to lastId. It only feeds the last_id key, so callers see no change.

The three callers only need their import and class name switched to RequestFactory. I still need to search for any other RequestFactory2 users before that class can be deleted. I should also confirm that whatever RequestFactory2 put on these requests matches what build now produces, such as headers or user tokens. Otherwise login could quietly change. A test should check each new method's HTTP method, path and keys: post_id for collect/uncollect, and info_id, channel, source_name and url for the share request. It should also check that getHomeListParams still sends category_id, last_id, page and pagesize.